The consent screens use naming that misleads readers. Local variables carry the "m" prefix that is reserved for fields, as with mPrivacyContent in PrivacyFragment. Consent states and screen targets also appear as bare numbers and strings. Local names should follow the project convention, with no change in behaviour.

In PrivacyFragment's view setup, the text view that shows the privacy content is a local variable named mPrivacyContent. The "m" prefix suggests a member field, and that is wrong here because it lives only inside the method. I am renaming it to privacyContent. The findViewById lookup and the String.format call that puts the app name into the content string stay the same. So do the accept listener and the fallback to defaultAppName when curAppName is empty.

The same cleanup is going through the other consent classes. ConsentFragment drops its m-prefixed locals, and the activities replace literal consent values with named constants on OxAdSdkConsentManager. For this file the rename is purely local. Nothing outside the method refers to the name, so no other code has to change. No new test is needed.